Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one creates a BackendServer, starts it on a free port, points the "muse.api.url" system property at it, and stops it afterwards. The copies can drift apart, and new tests have to paste the same boilerplate again. The backend lifecycle should be declared once and reused. Test bodies should still be able to reach the running server.

Right now ReportTest and its siblings (ConversationTest, LyricsGenerationTest, SettingTest, StartTest, ExploreListTest, DoneMusicTest, PlaySongTest, ShareTest) each hold a private BackendServer field. A @Before method calls start(0), takes the returned port and sets "muse.api.url" to "http://127.0.0.1:<port>/". An @After method calls stop(). This is identical code in every class. I could pull it into a shared abstract base class, but a JUnit rule composes better. It leaves each class free of an inheritance constraint and keeps the lifecycle in one place. So I am introducing a BackendRule in the backend package and declaring it as a public final @Rule field. It must be public for JUnit to pick it up.

Tests still need the server itself. ReportTest polls complaints() and ShareTest reads baseUrl(), so the rule exposes it as a server field. The @Before/@After imports go away. The rule has to stop the server even when a test fails, and it has to set the property before the test body runs. That ordering matters because activities created in the test probably read the URL at startup. The existing assertions, like the complaint content check, should keep passing unchanged.